Coroutine launches in the onboarding action handler go through a project-local `Builders.launch` wrapper. That wrapper takes null context and start arguments plus a trailing bitmask, which makes the call sites hard to read. The same pattern appears in several other screens. Launches should call the standard kotlinx.coroutines launch API directly, with defaults stated explicitly, and behave exactly as they do now.

In the onboarding case of `ActionDispatcher`, finishing onboarding once `onboardingPager.currentPage() >= 2` is followed by `Builders.launch(scope, null, null, block, 3)`. The block runs `SelectNextItem.selectNextItem` on the pager. The trailing 3 appears to be a default-argument mask that marks context and start as omitted, so this is probably a synthetic defaults entry point into the standard launch. It works, but it obscures intent and ties the file to `app.concurrent.Builders`. Other files use wrappers with different names (`app.coroutines.launch.Builders`, `coroutines.Builders`, `async.Builders`, `D_2.x`) for the same thing.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are the defaults the mask selected. Dispatch and start semantics stay the same on the `this.context` scope. I'll drop the old import and add the three kotlinx/kotlin imports. The same rewrite goes into the other launch sites, where a passed dispatcher such as `Dispatchers.getMain()` is kept with `CoroutineStart.DEFAULT` in place of mask 2, and `Builders.scope` becomes `CoroutineScopeKt.CoroutineScope`. A test should check that advancing from page 2 or later still finishes onboarding and selects the next pager item.